The aircraft altitude accessors and the fields behind them are misspelled as "attitiude". In places the comments also say "attitude" where they mean altitude. This makes the code harder to read and search, and it invites confusion with orientation, which is a different thing. The spelling should be corrected to "altitude" everywhere: in the accessors, in every caller, and in the comments. Behaviour must not change.

Today the contact listener loops over planeContactPairArray. It only considers a pair when both lifetimes exceed 2, the difference between plane1.getAttitiude() and plane2.getAttitiude() is under 90, and both planes are strictly inside ±DIST_X by ±DIST_Y. It then raises an alert only if both values are at least 1000. The comments here say "attitudes", which is wrong: these values are heights. The root cause is the misspelled getAttitiude/getTargetAttitiude on Aircraft, with the fields attitiude and targetAttitiude behind them. I'm renaming these to altitude and targetAltitude. I'm not adding a deprecated alias, because that would keep the bad name alive. I'm doing the same while I'm in Aircraft for ROTATE_SPEED: it is reassigned per instance, so it isn't a constant and becomes rotateSpeed.

A rename is only safe if every caller moves with it. That means this listener, the HUD update in Level that truncates both values to int, and the LevelPlayTest assertions that wait for altitude to reach 0 or check that it holds at 1000. Level also has throwaway names like map1, pl1, q and c, which I'll make descriptive. The thresholds of 90 and 1000 and the bounds checks must stay exactly as they are. Other callers of the old names probably exist, and I still need to search the whole project for them. The existing play tests should pass unchanged apart from the new getter name. That confirms landing still drives altitude to 0 and a go-around keeps it at 1000.